In CartoonInfoObserver, once cartoon info arrives the observer has to cast the fragment's collect view model to CartoonDetailInfoViewModel before it can call loadGuessLike. That cast is noise and can fail at runtime if the type drifts. The observer should call loadGuessLike directly, with the type checked at compile time.

Right now onChanged handles a non-null CartoonInfo in two steps. It passes the info to the fragment's adapter. Then it takes the result of CartoonDetailInforFragment.getCollectViewModel(fragment), casts it to CartoonDetailInfoViewModel, and calls loadGuessLike. The cast is only needed because the accessor probably returns a broader type than the one actually stored. That is the real problem: every caller has to assume the concrete type, and the compiler cannot catch a mismatch.

The fix belongs in the fragment. I'll make getCollectViewModel declare CartoonDetailInfoViewModel as its return type, and make the backing field that type too if it isn't already. With that in place, the observer drops both the cast and the now-unused import. I still need to look at other callers of getCollectViewModel and remove their casts the same way. No behavior changes, so a compile-time check is enough. A simple test that posts a non-null CartoonInfo and verifies loadGuessLike is called on the view model would pin this down.